The nested game lists inside Mode2 recommendation rows share one recycled-view pool for the whole process. Item views built for one screen can outlive that screen and be handed to a later one. Pooling should be limited to a single recommendation list and end with it.

Right now sharedPool lives in the companion object of Mode2RecommendAdapter, so it is effectively static. Every Mode2 row in every instance draws from the same RecyclerView.RecycledViewPool. Recycled GameMode2Adapter views hold the Context they were inflated with. A static pool probably keeps those views, and their Activity, alive after the host is destroyed. It can also hand them to a different tab or to a recreated screen. Clearing the pool by hand from lifecycle callbacks would be fragile.

Making it an ordinary instance property ties the pool's lifetime to the adapter. Rows within one tab's adapter still share views, so the benefit described in the comment remains. Separate instances, each built with its own tabId, stop sharing. No other code should need changes, since the field stays private and keeps its name. A test should check that two adapter instances hold different pools and that rows in one adapter use the same pool.